The navigation drawer resets to its first entry (after case 13 in the switch, and when a label is deleted with DELETE_REFRESH_MENU) by reading a string array with an opaque, meaningless resource name. Give it a descriptive name so readers can see it is the navigation keys list.

Two places in NavigationDrawerFragment call Navigation.updateNavigation with index 0 and the first element of a string array: the fall-through under case 13 before refreshMenu, and the DELETE_REFRESH_MENU branch of the label update handler. In the fragment, that array is referenced as R.array.unused_res_0x7f030008. The name is unclear and misleading, since the array is plainly in use. Here it acts as the list of navigation keys, with element 0 as the default key. I want both call sites to reference R.array.navigation_keys, so the reset-to-first-item intent reads clearly.

Only these two references in this file change. Behaviour stays identical provided the renamed resource holds the same items. The array's definition in the resources, and any other references to the old name, still need a look so the build still resolves. A test should confirm that deleting a label with DELETE_REFRESH_MENU, and reaching case 13, still select the first navigation key.